The quest test's NPC-talk helper prints a long diagnostic line to stdout on every call. It dumps positions, bounds, menu and message flags, the screen state and a map-object lookup. This clutters the test output now that the surrounding tests are being made reliable. The output should stay quiet, and the test's behaviour should not change.

After placing the player 8 pixels below the NPC and running three frames, the talk helper in QuestTest builds a long System.out.println string. The string covers the slot, the player and NPC positions shifted down by 8 bits, npc.subState, and the itemScreen numberShown and messagesQueued flags. It also includes GameState2.inMenu, both bounds arrays, MapObjects.findEntryByKey(79) and GameState2.screenState. It asserts nothing. It looks like leftover tracing from chasing flaky talk interactions, and it fires on every call, so it floods the run's output.

I am deleting that print outright rather than putting it behind a flag or a logger. Nothing reads it, and the other test files are moving toward explicit waits and assertions rather than printed state. The only call in it with a possible side effect is findEntryByKey(79). Its result goes only into the printed string, but I still need to check whether the lookup has other effects. The positioning, the three frames and the FIRE loop, capped at 20 presses while GameState2.noInput is false, stay exactly as they are. The existing quest assertions should still pass unchanged.